A Javadoc block in the Database_Impl class is attached to the wrong method. It explains the type-converter map, but it sits above clearAllTables, so readers and generated docs get a misleading description. The comment should document the method it actually describes.

Right now, the comment saying "Each DAO maps to an empty list, so none of them requires a type converter" sits directly above clearAllTables. That method runs assertNotMainThread and clears the tables. It has nothing to do with type converters, so its Javadoc describes the wrong method. The text clearly belongs to getRequiredTypeConverters, which builds a HashMap of DAO classes to lists of converter classes. The note that any new DAO getter needs its own entry only makes sense next to that map.

The fix is to move the block, unchanged, so it sits directly above getRequiredTypeConverters. clearAllTables then has no Javadoc, which beats giving it a wrong one. I won't reword the comment, because I can't confirm from here that every DAO entry really is an empty list. That claim is worth checking against the map body. Behaviour doesn't change, so no test is needed beyond making sure the class still compiles.